On the rate-buyer screen, a buyer without a profile picture can show another user's photo. This happens when a recycled list row is reused for them. Such rows should always show the default profile image, because showing someone else's face next to a name misleads the seller about whom they are rating.

In onBindViewHolder, the adapter only touches holder.ivImage when getProfilePic() is non-empty. In that case it starts a Picasso load with icon_profile_default as the placeholder. When the name is empty it does nothing, so a recycled ViewHolder keeps whatever bitmap its last occupant had. It may also still have a Picasso request in flight that lands later and overwrites the row. Relying on the placeholder is not enough, because the placeholder only applies when a load is started.

The fix is to handle the empty case explicitly. I cancel any pending Picasso request on that ImageView, then set icon_profile_default directly. Cancelling first matters, because otherwise a late callback from the old load could replace the default. I could route an empty name through Picasso with a null path instead, but setting the resource is plainer. A test should put an arbitrary bitmap on a bound row for a user with no picture, rebind that position, and assert the drawable was created from icon_profile_default.